Some deep links point at a route whose package path names a service, not a page. Today the URL router hands these to ARouter and drops whatever comes back, so the service never runs. The service should receive the current activity and the full link so it can do its work.

Right now UrlRouter copies each query parameter of the URI into a Bundle, calls ARouter's build(page.getPackagePath()).with(extras).navigation(context) and returns true. For an activity route that is enough. For a provider route, ARouter probably only hands back the provider instance and starts nothing, and since we ignore the return value the link does nothing. I'll keep the navigation call as it is and capture what it returns. If that is an instance of a new RouterService interface, which extends IProvider, I call its executeService with activityOf(context) and the original Uri.

Passing the raw Uri keeps path and parameters intact. A provider could read the Bundle extras instead, but that would be awkward. Some services will need to fetch data, so AppVersion gains a request helper with a callback, and concrete services register under their package paths. I need to check what activityOf returns when the context is not an activity, probably null. Tests should check that a page route still just navigates and that a service route's executeService gets the same Uri.